The pager code for the rotating content and intro screens refers to the support library's adapter, pager and fragment classes by single-letter names: types such as ac, j, o and q, and methods such as a, b and c. It is unclear which library call each one means, and the names probably do not line up with the public PagerAdapter, ViewPager and Fragment API we build against. The overrides should match the documented API names so the pager calls them as intended. The paging behaviour itself should stay the same.

Right now InfinitePagerAdapter extends a class named ac and wraps another ac. It overrides b() to return a fixed 3000 and uses the two-argument a(container, position) to turn a virtual position into position % getRealCount() before forwarding. The rest is plain delegation through overloads that differ only by argument list: a, b and c. The exception is the three-argument a, which also applies the modulo and re-instantiates the page when the real count is below 4. Reading it, I can only work out which PagerAdapter hook each one is from its signature and the comments. a(View, Object) is isViewFromObject, a() returning Parcelable is saveState, b(ViewGroup, int, Object) is setPrimaryItem, c(int) is getPageWidth, and so on. If these do not match the method names the support library really exposes, the @Override annotations will probably fail to compile, and the ViewPager would never reach the modulo mapping.

The fix is to swap each short name for the real PagerAdapter name: getCount, instantiateItem, destroyItem, startUpdate, finishUpdate, isViewFromObject, saveState, restoreState, getPageWidth, setPrimaryItem and getItemPosition, and to import android.support.v4.view.PagerAdapter in place of ac. I'm keeping it a pure rename and not reworking the adapter. The bodies stay as they are. getCount still returns 3000. getRealCount still delegates to the wrapped count. destroyItem still re-instantiates the page when the real count is below 4. getPageWidth and setPrimaryItem still pass the position through without the modulo, as their doc comment says. Mixing a behaviour change into a naming pass would make both harder to review.

This does not fit in one file. InfiniteViewPager overrides a(ac) and calls b() for the adapter, so those become setAdapter(PagerAdapter) and getAdapter(). setCurrentItem reads getAdapter().getCount() as its modulus. IntroPagerAdapter and ContentPagerAdapter extend q with o and j, so they move to FragmentPagerAdapter, FragmentManager and Fragment, with getItem and getCount. Fragment's b()/b(Bundle) become getArguments/setArguments. Other callers that build these adapters or call the old names probably need the same pass, and I'll search the project for remaining uses of the short names. The doc comments still say "wrapped ac adapter" and "a(...) calls". They no longer match the code, so I should tidy them up or at least not trust them.

Edge cases stay as they were. If the wrapped adapter has zero pages, getRealCount is 0, and the modulo in instantiateItem, destroyItem and InfiniteViewPager.getCurrentItem throws ArithmeticException, as the comments note. getOffsetAmount gives 100 times the real count for an InfinitePagerAdapter and 0 for any other adapter. I just need to check that the instanceof checks now run against getAdapter() and not a leftover b().

For tests, the main check is that everything compiles and each override really lands on the library method. Beyond that, InfinitePagerAdapter.getCount should return 3000 no matter what is wrapped, and getRealCount should match the wrapped count. With four real pages, instantiateItem at 402 should forward position 2 to the wrapped adapter. In InfiniteViewPager, with four real pages the offset is 400, so setCurrentItem(6) should land on 406 and getCurrentItem should map back into the real range. IntroPagerAdapter should still report three pages.